getFriends and getInvitableFriends in SdkPlatform accept a limit of 0, even though their error message says limit must be an integer between 1 and 500. A zero limit gets through and asks for an empty friends page. Both methods should reject 0 the same way they reject other out-of-range values, so the check matches the documented range.

Right now both methods log the call through SdkUtils2.logEvent as a success. After that, limit goes through a guard that only rejects values below 0 or above 500. So 0 slips past, while the Log.e text ("limit 必须为1-500之间的正整数！") promises 1 to 500. The existing comments even admit the gap, saying 0 is accepted although the message asks for 1-500. The fix is to raise the lower bound to 1 in both guards and reword the comments to describe 1..500. I'm leaving the message alone, since it already states the intended rule.

The ordering stays as it is. The success event is still logged before validation, and a rejected call still returns quietly after Log.e, with nothing sent to fbFriendsListCallback. Moving the log is a separate question and outside this change. A test should check, for both methods, that 0 and negative values are rejected, that 501 is rejected, and that 1 and 500 still go through.